UpdateInfoActivity refers to its layout and strings by raw integer IDs such as 2131427425 and 2131689806, not by generated resource names. Nobody reading the screen can tell which layout it inflates or which text it shows. Worse, those numbers break silently whenever resources are added or reordered and the IDs get reassigned. The screen should refer to every resource by its symbolic name. Its layout, title text for nick/phone/sex, short-code prompt and success toasts stay the same. The same cleanup is happening across other activities.

Right now getLayout returns a bare integer, and the titles, the short-code toast and both success toasts call getString with literal IDs. This works only while the build happens to assign exactly those numbers. A new string or layout anywhere in the project can shift them, and the screen would then show the wrong text or inflate the wrong layout without any compile error. The fix is to replace each literal with its R reference. The layout is R.layout.activity_update_info, and the titles are R.string.update_nick, update_phone and update_sex. The code-length message is R.string.input_code, and the success toast in both updateUI and setNoteNickResult is R.string.update_success.

I need to confirm each name actually maps to the number it replaces in the current build, so that behavior stays the same. The two success paths already share one literal, so both map to update_success. The same work is happening in PersonalDataActivity, ChatActivity, ChatActivityItemListener and QRCodeActivity. ChatActivityItemListener needs an import of com.qz.lockmsg.R, so I should check whether this file already imports R and add the import if not.

Nothing else should move. The type branches, the check for codes shorter than 6 characters, the "0" versus "000000" success codes and the setResult codes stay as they are. A useful test opens the screen with each type and checks the title string. It should also enter a short code and check the input_code toast, then confirm the success toast on both update paths. A clean compile already proves that every name resolves.